Composables reach theme values through accessor names that disagree with each other. Most use `AppThemeValues.dimens`, some use `spaces` and `fonts`, and others use `typography`. Call sites should use one consistent set of names, `sizes`, `spacing` and `typography`, so the theme API reads the same everywhere and is easier to find and maintain.

Today PodcastHeader reads its header padding, image corner radius and logo corner radius from `AppThemeValues.dimens`. The other screens use a mix of names: `dimens`, `spaces` and `fonts`, alongside `typography`. The theme object is probably being renamed so that dimensions live under `sizes`, spacing under `spacing` and text styles under `typography`. Once that happens, every old accessor stops compiling. So the fix is a mechanical rename at each call site. I am not adding aliases, because keeping both old and new names would keep the inconsistency alive.

In this file only the property path changes. The values themselves are `headerPadding`, `imageCornerRadius` and `logoCornerRadius`, and I assume they keep their names under `sizes`; I still need to check that in the theme definition. The same rename has to reach the dialog, list, button and empty-state composables, and any other file that still uses `dimens`, `spaces` or `fonts`. A successful build is the main check. Existing screenshot or semantics tests should show no visual change.